In the police list, scrolling quickly can leave a row showing a picture that belongs to another item. This happens when an earlier image load on a recycled row finishes late. Each row should only ever show its own picture or the default placeholder.

Right now bind() sets the content and date text, then resets the ImageView to R.mipmap.default_image before it looks at police.getImgarr(). That reset covers items whose list is null or empty. It does not cover a load that is still running for the item the holder showed before. If that request finishes after the rebind, it can overwrite the placeholder, or overwrite this item's own image, with the wrong picture. That is the real cause of the stale images.

My fix is to call imageLoader.cancelDisplayTask(image) before setting the placeholder, so the old task is dropped whenever the holder is rebound. Tagging the view and checking the tag in a callback would also work, but the loader already tracks tasks per view, so cancelling is simpler. The comment needs updating to explain this. A test should rebind a holder while a slow load is pending and check that the old result never appears.